A game event that carries a "KenoRat" key gets no lobby table of its own. The lobby either skips it or shows it as the wrong game. Keno Rat tables should appear in the lobby with their own model, as the other keno variants do.

The lobby dispatch picks a model class by testing the event for game-name keys in turn: "Keno", "KenoNew" (which yields LobbyKenoKingModel only when "Keno" is absent), then "LuckyCard", and so on. Nothing checks for "KenoRat", so such an event falls through to whatever comes later, or to no model at all. I'll import a LobbyKenoRatModel built from the GameEvent and add a branch for it right after the KenoKing branch, following the same one-branch-per-key pattern. I'm not adding special cases inside the existing keno models, which would blur the variants.

Order matters in this chain. If an event carried both "Keno" and "KenoRat", the earlier "Keno" branch would win. I should check whether KenoRat events also send the plain "Keno" key; if they do, the new branch has to move earlier. The model class itself is a separate file.

A test should feed in an event with only "KenoRat" set and assert that _lobbyTable is a LobbyKenoRatModel. It should also check that "Keno" and "KenoNew" events still map as they did before.